The ad-settings response listener still uses awkward local names, "jSONObject" for the parsed response and "jSONException" for the caught exception. They match neither the rest of the code nor normal Java style, and they make the handler harder to read. Rename them to ordinary names without changing behaviour, in step with the other response listeners.

AdSettingsResponseListener.onResponse parses the string response into a local called jSONObject. When its "status" is "1", it reads the "ads" object and stores each ad unit key in Prefs. Its catch block names the exception jSONException, prints the stack trace and dismisses the activity's progress dialog. Nothing is broken. The names are just unclear, and the login and referral listeners use the same odd spelling, so I am renaming them together. I'll use jsonObject for the parsed response and e for the exception, which is what the newer fragment code already uses.

This is a rename of locals only. The keys read, the order of the Prefs writes, the status check and the dialog dismissal all stay exactly as they are. That includes the existing behaviour where a missing key stops storing midway, which the comment describes. Because both names are local to onResponse, no caller changes. No new test is needed beyond the project still compiling and the existing ad-settings flow behaving as before.